The WechatPayUtilTest setup instantiates GetRequest, yet none of the WeChat Pay tests use it. That needless coupling makes the test harder to read and ties it to a class it does not test. The setup should create only what the tests actually exercise.

In startStub, a @BeforeAll method, the test class creates a WechatPayStub on the port from the "wechatpay.stub.port" system property with the secret "stub-secret". It then calls new GetRequest() and new PostRequest() and throws both instances away. The GetRequest import is there only for that one construction. The WeChat Pay flows exercised here probably go through PostRequest, so the GetRequest line looks like leftover setup. Since this file does not show what either constructor does, I still need to check whether GetRequest's constructor has side effects, such as static initialisation, that other code relies on. I will remove only the GetRequest instantiation and its import.

I am leaving PostRequest alone. Its construction might be needed for initialisation, and pulling it out is a separate question. The existing tests should still pass unchanged. No new test is needed, since this only trims setup.